Several calls to the Analytics helper pass a bare 0 or 1 as the message-duration argument, for example the resend action in LoginFragment. The reader cannot tell what those numbers mean. The calls should state the intended duration with the platform's named Toast durations, and behaviour should stay the same.

In LoginFragment, when the user asks for the code again, the fragment clears mOtpInputView and calls mOtpController.requestCode. It then logs the resend with Analytics.getInstance().logAction(R.string.action_resend, 0). That second argument is a duration, and a literal 0 reads as "no duration" or a count. Other screens use the same pattern, passing 0 or 1 to show and logEvent. I'm replacing each literal with the Android constant it matches, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. Because those constants have exactly those values, nothing changes at runtime. I'm keeping the int parameter rather than adding a custom enum or overloads, since the framework constants already name these values.

Each touched file also needs the android.widget.Toast import. I still need to check for other literal durations passed to Analytics elsewhere in the project. A test can confirm that the resend path still calls logAction with R.string.action_resend and the value 0.